The account settings screen has no shared way to render a label inside a row so that it takes up the width left over beside its siblings, in a chosen color and with side padding. Rows that need this repeat the same text setup. One reusable, colorable label slot is wanted so these rows render the same way everywhere.

Right now this file ends with LogOutSection. Other account rows are probably laying out their own Text with padding and sizing each time. I want a single value that other account-settings files can use, and that rows can pass in as their label content. It needs a RowScope receiver, because weight(1f) only exists inside a Row or a Column. Without that receiver the text cannot stretch across the free space next to icons or buttons. A plain top-level @Composable function that takes a color would not fit a slot parameter typed as RowScope.(String, Color) -> Unit. A lambda typed that way fits, and it lets the caller choose the color per row, for example normal versus destructive.

I'll make it internal and add the RowScope and Color imports. The text gets 16.dp of horizontal padding before the weight. A test should check that the label fills the remaining row width beside a fixed-size sibling and uses the color it is given. Callers in the other account files still need a look to see where they should adopt it.